In this edition, the protocol-backed features are supposed to be unavailable, and the communicator's getProtocol() already refuses with "Feature not available in this edition". The RMI side ignores that. A remote client can still obtain a working scope, and a mask parameter change still downloads block data to a connected target, because both paths use the raw protocol field. The same direct use appears in a few GUI panels. Every protocol access should respect the edition, while offline model updates keep working. The tests should reflect that behaviour.

Right now, RmiCommunicator.getScope builds a ScopeRemote around a new Scope made from communicator.protocol. The mask-parameter handler sets the mask value and calls convertParameters. If the communicator is connected, it then calls block.downloadBlockData(communicator.protocol). Neither path goes through getProtocol(), which is where the edition check lives. So an RMI client gets scope access and target downloads that the local GUI would refuse. The current test even asserts this: it sets a sample-time prescaler of 3 through the scope and reads the downloaded bytes back from the target.

The cause is that the field is package-visible, and callers reach for it instead of the accessor. I could try to hide the field or restructure the protocol ownership. The accessor already exists and already carries the rule, though, so the least disruptive fix is to route every reader through getProtocol(). That covers both RmiCommunicator call sites. It also covers InterfacePanel.update, the read loop and update() in UserDataControlPanel, and updateAddresses in UserDataPanel. For the panels this is mainly about having one access path. Whether this edition should actually refuse those panel paths still needs a look, so that the GUI does not start failing somewhere unexpected.

There are two edge cases in the mask path. When the target is not connected, getProtocol() is never reached. The model must still update: the mask value becomes 0.5 and the converted Q14 "V" becomes 8192. That offline behaviour is worth keeping. When the target is connected, the gate fires after the model has already been changed, because the download happens last. I am not reordering that here. Across the remote interface the UnsupportedOperationException probably arrives wrapped as a RemoteException. The test should therefore check only that the message contains "Feature not available in this edition", not the exact exception type.

The test needs reshaping. The mask test should be renamed so it no longer claims the target receives the value. It should apply the 0.5 change with no board connected and assert both the mask value and V == 8192. Then it should start a TargetBoard, connect, send a second change (0.25), and expect the RemoteException carrying the edition message. In the model test, the prescaler round-trip goes away. It is replaced by a second check that getScope() throws UnsupportedOperationException with exactly "Feature not available in this edition", next to the existing getProtocol() check. The assertArrayEquals and IRmiScope imports then become unused and should go.

Separately, the code-generation test's post-step assertion reads the listing file inline with a fully qualified Files call. I will pull the listing into a local and add it to the failure message, so a failure shows what the post-generation step actually saw. I will also import java.nio.file.Files properly.